The item import help menu gives column names that do not match what the importer accepts. The items sheet guide says "Kuantitas Beli Paket" and "Kuantitas Jual Paket", and the wholesale guide says "Minimum Kuantitas". Users who copy these headers into their spreadsheets can get rejected imports. The guide text should list the headers the importer reads. The import kinds should also be usable from code outside this file, such as tests.

The `ItemImportMenuAction` enum is private. Each entry holds a title, a sample link, a `columnDescription` and extra rules. The ITEMS description lists the package columns as "Kuantitas Beli Paket" and "Kuantitas Jual Paket". The WHOLESALE_PRICE description says "Minimum Kuantitas". The Excel importer tests expect "Minimal Kuantitas" for wholesale rows, so the wholesale guide is naming a header the parser probably does not recognise. The package columns probably have the same kind of mismatch with the parser's "Jumlah" names, but I still need to check that against the importer's header matching. I could make the parser accept both spellings. The guide is the text users copy, though, so I'll correct the guide to use the importer's names ("Jumlah Beli Paket", "Jumlah Jual Paket", "Minimal Kuantitas") and leave the importer alone.

I'll change the enum from private to internal so tests in this module can read each kind's `columnDescription`. A test should split each description on " | " and feed those exact headers to `DesktopItemExcelImporter.parseRows` for the matching `ItemExcelImportType`. It should check that every required column is found, so the guide and the parser cannot drift apart again. The sample files behind `sampleUrl` may still use the old headers, and I need to check them separately.